Pressing the system back button on the notification settings screen does not reliably keep the user's changes. The screen closes immediately and the save request only starts as it goes away, so the caller may not get the 207 result and the update can be lost. System back should save the toggles and close with 207 once saved, like the toolbar back button.

Right now `onBackPressed` calls `super.onBackPressed()` first and then `apiCalling()`. The activity starts finishing before the update request is even sent. The toolbar path works differently: it waits for `viewModel.mResponse` to emit, and the observer then calls `moveToNext()`, which probably sets the 207 result and finishes. I will drop the super call and have system back call only `apiCalling()`, so both exits share the same close-on-reply path. The alternative is to keep the super call and save in the background, but then nothing would return 207 after the save and the request would outlive its screen.

Keeping the screen open while the request is in flight exposes another issue. `setData()` runs from `onStart`, so any stop and restart before the reply arrives would reset the toggles to the stored values and discard unsaved taps. I will call `setData()` once at the end of `onCreate` and update the four comments that describe when it runs and which exits wait for the reply. The test should open the screen from settings and tap one toggle. It should then call `onBackPressed`, wait until the screen is finishing, and drive the lifecycle to destroy through a kept `ActivityController`. Finally it should assert a result code of 207 and that the tapped value was the one persisted for the user.